PlayerUtil still leans on a few small helpers from the `unnamed` package whose names say nothing about what they do. They infer a stream's content type from its URI, assert that a playback error came from the source, and handle an override extension. Readers cannot tell what these calls mean, and they tie the class to that package. The rest of the player is moving to standard Media3 types. PlayerUtil should do the same jobs with well-known Media3 utilities, keeping behaviour the same, so the code is readable and maintainable.

Today both MediaProperties builders parse the video URL and set the content type through `z99.K(uri)`. A branch for an override extension calls `b05.d(overrideType)` and then `throw null`. In the exception-mapping method, `yqb.s(...)` checks that the `ExoPlaybackException` has `TYPE_SOURCE` before the cause is read as an IOException. The names give no hint of their meaning. From the call sites, they probably act as content-type inference and an argument check. Other classes in the player are already switching from `unnamed` types to their Media3 counterparts, such as `NetworkTypeObserver`, `DecoderReuseEvaluation` and `Player`.

I'll use `Util.inferContentType(uri)` for the content type and `Assertions.checkArgument` for the source-type guard. These are the Media3 utilities the call sites imply, and Media3 is already a dependency. I still need to confirm that `z99.K` maps extensions the same way and that `yqb.s` also throws on false. If either differs, behaviour shifts.

In the override branch, `overrideType` is hard-coded to null, so the branch can never run. Rather than keep a call to a mystery helper there, I'll make it throw `IllegalStateException`. That is clearer than `throw null`, which only raises a NullPointerException, and it makes the branch's intent explicit. The `unnamed.ContentType` import stays because other code may still use it, and I should check that it does. A test should pin down that common URLs get the expected types: an .m3u8 path gives HLS, an .mpd path gives DASH, and a plain .mp4 gives OTHER. It should also show that passing a non-source `ExoPlaybackException` to the mapping method raises IllegalArgumentException.